The settings screen builds its list rows with raw integer resource IDs passed to ResourceUtils.getString. Nobody can tell from the code which string a row shows. The IDs also break silently when resources are regenerated. The contact number sharing row and the edit profile row should reference their strings by symbolic name. Behaviour and the pref-driven visibility must stay exactly as they are.

In SettingsActivity the list of NitroListItemData rows is built from bare numeric IDs such as 2131821120 and 2131821318. The contact number sharing row (type 10) appears unless "should_show_cx_permission_section" is explicitly false. The edit profile row (type 1) is always added. Both pull their title and subtitle through literal ints, so nothing ties them to actual string entries. Other files are being moved to R references in the same pass. I'll import com.application.zomato.R and use R.string.contact_number_sharing_title/subtitle and R.string.edit_profile_title/subtitle.

I'm keeping the scope to these two rows rather than converting every literal here in one go. The manage-ID row and the row above still use numbers, and I want to be sure of each mapping before I touch them. The conditions, the defaults (true and 0), and the item types stay as they are. I need to confirm the four string names exist in the resources and still resolve to the same text. A test should check that the list still shows the same titles and subtitles in the same order under each pref combination.